The WhatsApp row in the call list (CallListItem) still uses the project's own types for the list entries, the Unit value and the lazy item scope. Neighbouring callback classes have already moved to the standard Kotlin and Compose types. Because of this mismatch, the row cannot take the list the screen actually builds, and the module does not fit together cleanly. The row should accept the standard indexed entries and use the standard Unit and LazyItemScope, so it builds and renders each WhatsApp person as before.

CallListItem is a four-argument callback for a lazy-list row. It holds calls as a List of ContactEntry. For each index, it reads contactEntry.value, casts it to WhatsAppPerson, and builds the title and subtitle. A duplicate name gives "Same name twice. Use their number." and any other entry gives "WhatsApp call". The imports point at e7.ContactEntry, d7.Unit and u.LazyItemScope. The other callbacks I am touching, ContactListBuilder and CallHistoryContent2, now import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and androidx.compose.foundation.lazy.LazyItemScope, respectively. This row should match them, or the code that builds and invokes it will not line up.

An index/value pair is exactly what kotlin.collections.IndexedValue is. So I will type calls and the constructor parameter as List<IndexedValue> instead of keeping a separate entry type. From Java the value is read through getValue(), not a field. I will switch Unit and LazyItemScope to the kotlin and androidx versions. I am not adding a conversion layer that maps IndexedValue back into ContactEntry, because that only keeps the odd type alive.

The row's behaviour does not change. It still throws if index is outside calls or if an entry's value is not a WhatsAppPerson, as the existing comment says. Whoever constructs CallListItem probably builds the list with withIndex(), and those call sites still need a look so they pass IndexedValue entries. A test should render a row for a normal person and for a duplicate one. It should check the name and both subtitle strings, and check that the right entry is picked by index.